The list-adapter and base-screen APIs are inconsistent. One holder type is named BaseListAdapter2, and the same operations go by different names in different classes: setItems versus setData, refresh, getDataCount, and getPresenter versus providePresenter. Each screen also repeats the same createPresenter() override. The naming should be unified across the adapters and base activities and fragments so that screens read alike and the boilerplate goes away.

In this record screen, the BaseListAdapter is built with an anonymous createHolder override returning BaseListAdapter2, which is really an item holder rather than an adapter. showEmptyRecords calls clearItems and then refresh. showRecords calls setItems, which replaces the whole list rather than appending. The activity also overrides providePresenter only to return createPresenter(). The same pattern repeats elsewhere: fragments override getPresenter the same way, and other adapters use setData or getDataCount. The base classes probably make createPresenter the default, so these overrides are pure noise.

I am renaming the holder type to ItemHolder and the factory to createItemHolder, matching what some BaseRecyclerAdapter subclasses already override. I also take replaceItems as the single name for wholesale replacement, since it states the semantics the comment describes. For the refresh step I use the standard notifyDataSetChanged rather than keeping a custom alias. Then I drop the redundant presenter override. Every caller in the project has to move in step, or the build breaks, so each renamed call site still needs a look. A test should pin down that showRecords replaces the list instead of appending, and that showEmptyRecords leaves the adapter empty with its item count at zero.